The reward/punishment update and delete task binds its values through a statement type with unclear one-letter methods. In particular, the long binder takes the value first and the index second, the reverse of the string binder, which makes position mistakes easy to miss. I want this task, and the sibling DAO tasks, to work against the standard androidx SQLite statement interface, with explicit acquire and release and index-first binding. Each task must still bind the same values to the same positions, bind nulls as nulls, and always return the shared statement.

In both branches, the update one and the delete one, the call pulls a statement from a shared j0_2 holder with a(). It binds i4, i3 and i2 to positions 1 to 3 with F(value, index) and puts the string at 4. A null string goes through y(4) and a non-null one through n(4, str). It then runs r() inside roomDatabase.c()/p()/k() and hands the statement back with c(acquire) in an outer finally. The logic is sound, but h_2's method names say nothing about what they do, and F's value-then-index order is the opposite of n's. That mismatch is where a swapped binding could slip in.

I'll type the acquired statement as SupportSQLiteStatement and use the holder's acquire() and release(). Binding becomes bindLong, bindNull and bindString, and r() becomes executeUpdateDelete(). I could instead add comments or small wrappers over F and n, but that keeps the opaque type around. Using the library interface fixes the argument order at the source. The d0_2 transaction calls c(), p() and k() stay as they are, since only the statement side is being changed. I still need to check that j0_2 really exposes acquire() and release() and hands out the androidx statement type. The sibling callables (BoundStatementCallable, BackupSettingsUpdateCallable, UpdateTimerSessionCallable, SingleStringUpdateTask and probably others) have to move in the same step, or the shared holder's signature won't line up.

The delicate part is the argument swap. Every F(x, n) has to become bindLong(n, x), so i4 still lands at 1, i3 at 2 and i2 at 3, and nothing drifts in either branch. The null branch must keep using bindNull rather than passing null to bindString. The finally structure has to stay exactly as it is, with k() in the inner finally and release() in the outer one. The comments that mention c() and r() need the new names so they still describe the code.

A test should pin down, for both branches, that positions 1 to 3 receive i4, i3 and i2 in that order. It should check that a null string reaches position 4 as a bound null and a non-null one as a string. It should also cover failure: when executeUpdateDelete throws, p() is skipped, k() still runs, and the statement is still released.